Tapping a test title's PDF button can leave the soft keyboard open over the screen that comes next. The shared keyboard-dismiss helper is an empty stub. It should hide the keyboard of whichever screen is currently in front, so the PDF and other flows start clean.

Today CommonUtils.dismissKeyboard is an empty static method with a gap comment, so every caller, including the PDF action in the test title list, gets no effect. The helper takes no arguments, so it has no activity or view to get a window token from. Rather than change its signature and touch every call site, I give the base class CustomAppCompatActivity a static record of the screen in front, set in onResume. A WeakReference keeps it from holding a destroyed activity alive. The helper reads that reference and, if it is non-null, asks the InputMethodManager to hide the soft input from the decor view's window token.

Edge cases: before any screen resumes, or after the referent is collected, get() returns null and the helper does nothing. Only activities extending this base class register, so others are probably ignored. A Robolectric test should show the keyboard on the PDF button, click it, and assert the keyboard is no longer visible.